In the batch subscription log, scrolling to the bottom loads the wrong next page: the request is keyed on the last record's eid, while the page loader probably expects the number of records already shown. Infinite scroll should continue from the right place.

Right now the load-more listener in BatchSubscribeLogFragment passes adapter.data.lastOrNull()?.eid, or 0, into viewModel.loadPage. An eid is an identifier, not a position. If loadPage, as I expect, treats its argument as an offset, the next request starts at an arbitrary point and returns skipped or repeated rows. The simplest fix is to pass adapter.data.size. For an empty list that is still 0, so the first page behaves as before. I still need to confirm how loadPage and its request use the value, and that nothing else relies on it being an eid. Counting loaded rows can break if records are removed locally between pages.

The fragment also imports SpaceItemDecoration from app.ui. The class now lives in the decoration package, taking a bottom and a top spacing, so the import has to point there. Other screens that use it need the same check. A test should check that a second page request carries the current item count.